The stock menu tests assume the first recorded backend request is the one they care about. If the activity sends any other request first, or sends them in a different order, these assertions fail or check the wrong call. The tests should look up the request to the endpoint they mean.

Right now TjrsocialStockMenuActivityTest reads `backend.requests().get(0)` and checks its `fullcode` param. In the kline case it also checks that this same first request's path ends with "kline.do". That only holds while exactly one request, or the intended one, lands first. Background work can add other calls and make the order unstable, and then the assertion inspects an unrelated request. Other tests have the same habit, using `isEmpty()` or `get(0)`. So I'm using a shared lookup, `Requests.first(backend, key)`, which returns the first request matching an endpoint key. That is better than hand-written stream filters in each test.

For the publish test the key is "/stock.service.example". For the index test it is "/kline.do". That replaces the separate path assertion, because the lookup already selects by path. A test should pin that `fullcode` is sh600000 or sh000001 on the matching request, no matter what else was sent. The matching rules of `Requests.first` still need a look to be sure a missing request fails clearly.